The push-to-talk screen's participant-row lambda refers to a composer type, a flag helper, a function interface, a Unit type and a screen class whose names are unclear and probably do not resolve to anything in the project. So participant rows cannot be recomposed. The lambda should use the real Compose runtime, the Kotlin standard types and the push-to-talk screen's own participant row.

Right now `ParticipantItemLambda` implements `TwoArgAction` and casts its first argument to `runtime.Composer`. It builds the changed flags with `ComposerUtils.updateChangedFlags(changedBits | 1)`, calls `ScreenComposables.ParticipantRow`, and returns `core.Unit.INSTANCE`. I can't tie those names to the Compose runtime or to our screens; they are unclear, and the class probably doesn't link against anything real. The same problem shows up in `LoginScreenLambda`, and I'm fixing that one the same way. The correct targets are `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `PushToTalkScreenKt.ParticipantRow`.

One catch is that `ParticipantRow` is private in the push-to-talk screen file, so a class in `app.ptt` can't call it. I'll make it public rather than duplicate the row.

The body stays as it is:
- It ORs in 1 to force recomposition.
- It unboxes the ignored changed argument.
- It passes `highlighted` through as `isMe`.

A test should pin down that the project compiles. It should also check that a recomposed participant row still shows the speaking tint for a speaking participant.